The mystery box presenter, like its sibling presenters, no longer matches how the base presenter is built and how it finds the data flow of its group. It needs to compile against that base again and keep handing bronze-flow mystery box payloads to the group's handler.

Today KFServiceNGMysteryBoxPresenter passes the whole ComponentParams to IPresenter. In onInit it reaches the bronze flow by casting `parent` to DataFlowProvider. The other presenters in this area are moving to passing `componentParams.activity` and to asking the presenter group directly. So the base probably now expects the activity, and `parent` is probably no longer a reliable route to the provider. I follow the same approach so every presenter stays consistent. The group is already a constructor argument and is the object the `by presenterGroup` delegates read from, so casting it to DataFlowProvider is the most direct source.

The fallback stays as it is. If the group is not a DataFlowProvider, or has no flow for `componentName`, the coroutine returns and nothing is collected. The filtering by data and template does not change.

A test should check two things. With a group that provides a bronze flow, a matching emission reaches `handleMysteryBox`. With a group that is not a provider, nothing is collected.